In the vendors parent screen, after going back one level, then forward, then back again, the details screen no longer shows the vendor it showed before at that level. Each level should show its own vendor again every time the user returns to it.

Both back branches in VendorsParentScreen decrement currentTab, switch tab and feed the VendorsDetailsScreen the id and position stored in mapOfIds for the new depth. Right after that they remove mapOfIds[currentTab], which is the entry just restored. A later forward step probably stores only the depth being entered, so nothing writes the shallower entry back. On the next return to that depth nothing is restored, and the reused details fragment probably keeps whatever it showed last. Meanwhile the entry for the depth being left stays in the map.

The fix is to remove currentTab + 1 in both branches, not currentTab. The current depth keeps its entry, and the one being left is dropped, since a forward step stores it again. Changing the restore index would restore the wrong vendor, and not removing anything would leave stale deeper entries. The comment should say this too. A test should go forward twice, back, forward, back, and check that setData gets the stored id and position at each level in both branches.